The storage-clear video refresh can't be started from the Java adapter. The counting step still goes through an instance `totalCount` call with a `JunkGroupModel` cast, and the Main-thread display step goes through `Ldata`. Neither fits the adapter's current path-counting helper or its count continuation. The video row's item count should be computed and shown again, and the work should be launchable from Java like the other storage rows.

`refreshStorageClear` currently casts `listObject.element` to `List<JunkGroupModel>` and passes it to `storageClearAdapterObject.totalCount`. It then calls `Ldata` on Main to show the result. The adapter now exposes `countPaths`, which sums each entry's children and returns the total as a string. The display logic lives in `ItemCountContinuation`, which appends "个" to the count in the holder's size view. I'll call `StorageClearAdapter.countPaths` with a `List<*>` cast. Inside `withContext(Dispatchers.Main)` I'll invoke a fresh `ItemCountContinuation` with the holder and count refs.

The adapter is Java and can't call a suspend function directly. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards its adapter, list and holder refs to `refreshStorageClear`. This mirrors the prepare and big-file tasks.

A non-List element still throws ClassCastException. An empty list should show "0个", and a null count renders as "null个".

A test should check that groups with 3 and 5 children display "8个". It should also check that the text is set on Main.